Resuming a download from an existing temp file never works. When the temp file exists the download aborts with an error, and when it is missing the code tries to read it. The output stream is also never closed, and one failure message repeats the file name. Resume should work and nothing should leak.

In the resume branch, when currentTempFilePath is already set, the check is inverted. If the temp file exists, the code calls sendMsg(-1, urlString) and returns. If it does not exist, it falls through and opens a FileInputStream to measure it, which would throw. I am flipping the condition so a missing file is the error case. I am also taking mCurSize from file.length() instead of new FileInputStream(file).available(). available() only estimates the readable bytes and is not guaranteed to be the file size, and that stream was never closed either.

After the copy, is is closed but fos is not. I am closing fos right after is, so the data is flushed before the file is renamed or copied to copyToPath. I am adding a finally block that closes fos as well when it is non-null, so error paths do not leak it. Closing it twice is harmless. The copy-failure message sends PathName twice; it should be PathName + ".pro". A test should check that resuming from an existing partial file starts at its length, and that a missing temp file reports -1.